Importing stations picked in the radio browser is only tested for the plain case of an empty list. Nothing checks what happens when a picked station's stream address already belongs to a stored station. In that case the stored row should be updated in place, taking the browser's name, rather than a second entry being added for the same stream. This behaviour needs a regression test so users do not end up with duplicate stations. The existing import test should keep passing unchanged in meaning.

The current browsedStationsAreImported test does everything in one body. It starts the directory and the MPD test server, opens the browse activity, and marks the radio browser as confirmed in settings. It then registers the RadioStations meta object for activity results, picks both stations in the browser, confirms the dialog and hands the browser's result back to the activity. Last, it waits for names() to hold exactly two entries, "Loopback Jazz" and "Test Tone FM". There is no coverage for a stream that is already stored, which is where an import could quietly create a duplicate.

I want a second test that seeds the database before the import. Rather than copy the whole setup and pick sequence, I'll split the body into two helpers. browseStations() does the server and activity setup and returns the activity. A static importBoth(activity) drives the browser and delivers the result. Each test then adds only its own assertions. The original test keeps the same wait and the same assertion it has today.

For the seed, I'll build a StationInfo named "Old Jazz" with stream "http://127.0.0.1/jazz". I'll insert it directly into the radio_station table through the radio station manager's writable database, using StationDatabase.toContentValues, so the test doesn't depend on the import path it is checking. I'm assuming that this URI matches the jazz stream the test server advertises for "Loopback Jazz". I still need to confirm that against the server fixture, because otherwise the test proves nothing.

The assertion should pin down three things. The count stays at two, "Old Jazz" is gone, and both browser names are present. A leftover "Old Jazz" would mean the row was not updated, and a count of three would mean a duplicate was added. Because import happens asynchronously, I'll fold the "Old Jazz" absence into the waitFor condition as well as the count. Otherwise the wait could pass on an intermediate state.